The info fragments use misleading names. The inset subtracted from the content size to place the info container is called "scale", although it is a fixed pixel height. Elsewhere a displayed building is called "route", an item is called "routeSource", and a clear-pages flag is called "noRoute". Rename these so they say what they hold, with no change in behaviour, so the layout code is easier to follow.

In RoutingButtonsFragment, onLayoutReady sets infoContainer's translationY to contentHeight minus scale in landscape and contentWidth minus scale in portrait. Before that, the setup code sets scale to 135dp converted to pixels. The field lives in BaseInfoFragment and is shared with RoutingCommandsFragment (80dp) and InfoFragment (105dp). Nothing here multiplies by it, so "scale" misdescribes it: it is the height of the strip kept visible above the content's far edge. I'll rename it to footerHeight in the base class and every place that assigns or reads it, and update the comments that refer to it, including InfoFragment's note about expandedY.

This is a pure rename. The dp values, the orientation branches and the rule that the value is set before onLayoutReady all stay as they are. I'm also tidying related names in the same pass: route/routeSource become building/shape in InfoFragment and InfoSectionsBuilder, noRoute becomes clearPages, and parentBuilding becomes previousBuilding. Other subclasses and callers of these fields probably exist, so a project-wide search is still needed for anything that would fail to compile. A test only needs to confirm that translationY is unchanged, for example 270px subtracted at density 2.0 for this fragment.